The reproductive-control query filter screen no longer builds against the current date picker factory. Its calls to the picker factory still pass arguments by the old parameter names, and those names no longer match what the factory accepts. The other fragments touched in the same effort are being adapted the same way to their changed base APIs. Each date filter on this screen (calving, birth, diagnosis, protocol, insemination, count and weighing) must open its picker exactly as it does today: same restriction flag, same initial date, no reference date, same title and same request code.

Every date filter on this screen opens through `GenericDatePickerFragment.novaInstancia`, and each call passes its four arguments by name: `isAfterIgnored`, `dateWanted`, `dateReference` and `title`. The start pickers for calving, birth, diagnosis, count and weighing first clear the matching end date through the creator. They then open on the stored start date with the flag false. The end pickers for those same five open on the stored start date with the flag true. The protocol and insemination pickers all pass false and open on their own stored initial or final date.

The build breaks because those parameter names no longer line up with the factory. Named arguments only work when the callee is a Kotlin function whose parameter names match. That is probably no longer the case: the flag seems to be called `restringir` now, or the factory may be a Java method, where named arguments are not allowed at all. The sibling changes point the same way. `store.getEntidade()` becomes the `entidade` property, and the `fragmentLayout` override becomes `getFragmentLayout()`. So the declaring side of these shared base classes and helpers is shifting under the fragments, and the callers have to follow.

I could rename each named argument to whatever the factory now declares, but that ties this file to parameter names that just proved unstable. If the factory is Java, renaming would not help anyway. I'll pass the arguments by position: the flag, then `date?.time`, then `null`, then the title. That compiles whichever language the factory is in, and each call fits on one line. The cost is readability, because a bare `true` or `false` says little. So I'll update the comment above the calving end picker to say it uses `restringir = true`, keeping the meaning of the flag documented in one place. Before relying on this, I still need to check that the factory's parameter order really is flag, wanted date, reference date, title.

The protocol and insemination calls are the edge case. They list `dateReference` before `dateWanted` by name. Converting them by position means I must not copy their written order. The stored date has to go in the second slot and `null` in the third, as in the other calls. Otherwise the picker would open on today instead of the stored date, and it would receive a reference it never had. Every flag value also has to carry over unchanged: true only for the five end pickers that follow a start date, and false everywhere else, including the protocol and insemination end pickers.

Nothing else in this file needs to change. The creator calls that clear end dates stay as they are, and so do the `BioxDateUtils.converterData` lookups, the request codes passed to `setTargetFragment` (110/111, 121/122, 131/132, 141/142, 151/152, 1–4) and the `abrir(fragmentManager)` calls. The comments about start pickers clearing end dates still hold. The only edit there is the renamed flag in the calving comment. Other callers of `novaInstancia` elsewhere in the project probably need the same treatment and should be checked.

A test should pin down, for each of the fourteen pickers, the flag value, the initial date and the title the factory receives. End pickers paired with a start date should get true together with the stored start date. Protocol and insemination pickers should get false together with their own stored date. The reference date should be null everywhere. It should also confirm that opening a paired start picker still clears the matching end date, and that each picker reports back under its original request code.